The render path type is called Polyline2. The name is a bare numbered suffix, and it sits right beside Polyline and Polyline2d, so readers confuse the three. The type should get a descriptive name that says it is a render or approximation path. Leaders, splines, ellipses, lines and OLE bounds should all hand back the renamed type.

Leader2.computeGeometry builds the render geometry from the vertex path. It returns null when that path is empty. Otherwise it allocates a Polyline2 sized to the vertex count, plus one slot when info.isHidden() is true, carrying info.getUpwardDir(), and adds each vertex. toRenderable simply delegates to it. Nothing is wrong with the behaviour. The trouble is the name: Polyline2 next to Polyline and Polyline2d tells nobody what the object is for. Related numbered names such as Point2 and UnknownEntity2 are probably being renamed at the same pass.

I am renaming the class to PolylinePath across the board rather than adding an alias or a subclass. Keeping two names would only prolong the confusion. The change has to reach every producer and consumer together: ViewportObject's default toRenderable, the ModelBuilder methods, Spline.toCurve and buildCurve, Ellipse.toPolyline, Line.createGripSet, OleObject.buildBounds, and Leader segments' getExtraPolylines, which still need a look. The null return, the sizing and the upward direction stay exactly as they are, so existing geometry tests should still pass. A compile check and one test that computeGeometry returns null for an empty path are enough.